When YamlMerge runs on a machine whose default charset is not UTF-8, non-ASCII text in the input YAML files comes out corrupted in the merged output. For example, "café" or "München" gets mangled. The merge should keep such text exactly as written, whatever the platform's default encoding, so that the output is still valid UTF-8 YAML.

Only a test is going into this test class, so the fix for YamlMerge itself is either already in place or handled separately. The reading and writing of files in YamlMerge still needs a look. The likely cause is that it opens the input or output through a reader or writer that uses the platform default charset. Under a Latin-1 default, UTF-8 bytes would then be decoded or encoded wrongly. The test has to expose that reliably, and setting file.encoding inside the test JVM is unreliable after startup. So I launch a separate java process from java.home with -Dfile.encoding=ISO-8859-1, on the same classpath, as the existing argument-error test already does with a child process.

I write two small inputs as explicit UTF-8 bytes, each with one accented value. I check that the exit value is 0 and then decode the output bytes as UTF-8 myself, not with any default, before parsing with snakeyaml's Yaml. The test pins down that both "café" and "München" survive unchanged, each coming from its own input file. Loading returns a raw Map, which needs the unchecked suppression.